VouchersTest and BasketTest each carry the same hand-written code to save Jane's GBP wallet on the test server before a test changes it and to restore it afterwards. This duplicated save-and-restore logic is easy to get wrong as more tests touch wallets. Test authors should be able to ask the shared test host to keep a user's wallet and put it back in one step.

Right now VouchersTest fetches the wallet with AppHost.server().wallet("jane@example.com", "GBP"), keeps a deepCopy in a second JsonObject field, and its @After method clears the live object's entries and copies the kept ones back. BasketTest does exactly the same, except that it also sets "balance" to 10 on the live wallet. Both classes hold two JsonObject fields and import Gson just for this. The restore works by mutating the live object in place, so whatever the server holds by reference gets its earlier state back.

I want one helper on AppHost that takes an email, snapshots the GBP wallet and returns a Runnable that does the in-place restore. Returning a step, rather than having AppHost keep the state itself, lets each test hold only a nullable Runnable and run it in @After. Tests that never took a snapshot just skip it. BasketTest still needs the live wallet to set its balance, so it calls wallet() again after keeping. That probably returns the same object, and that is worth confirming. Both test classes then drop the Gson import. The existing assertions still pin down the behaviour, and running the wallet tests one after another should show that later tests see the restored balance.